The game screen's view binding is hard to work with. Its views are exposed as fields named a through i. The implementation's constructor names them as if they were a "more games" screen (textPlay, textScore, recycleMoreGame, and so on). It also registers its views under raw integer ids. Anyone reading GameActivity or its tests cannot tell which box is which. The numeric ids also stop matching once resources are renumbered. The binding should expose the back button, cover image, hint button, options list, four answer boxes and level label under names that say what they are, with behaviour unchanged.

Today ActivityGameBindingImpl fills its static viewIds table with nine literal integers, each mapped to a binding index from 1 to 9. It then hands nine views up to ActivityGameBinding, which stores them as a through i. The constructor parameter names are unclear and misleading. The second one is a RoundImageView called image2Game2, and GameActivity loads the level picture into it. The last one, textScore, is where the level number is written. The literal ids are tied to one particular R numbering, so any new resource can silently point an index at the wrong view.

I will replace the literals with R.id references: ivAnswer, ivCover, tvLevel, ivBack, tvAnswer1 through tvAnswer4 and rvOptions. That means importing flc.ast.R. I will keep each id on the index it has today so the binding layout is untouched. The comment above the table warns that SparseIntArray.put overwrites a repeated key, so I have to make sure these nine ids are all distinct. I will rename the constructor parameters to the same names. They have to stay in the order the abstract ActivityGameBinding constructor expects: back, cover, hint, options, the four answer boxes, then level. A swap there would still compile, because several arguments share the TextView type, but it would wire the wrong views.

The abstract binding's fields and constructor need the matching names. Every caller must follow: GameActivity's use of b, e through h and i, and GameTest's use of d, c and the answer and level fields. The tests should keep pinning what they already check: the level label reads "1", then "2" after a correct answer; the four boxes concatenate to the answer; the options list has 15 items; tapping the hint view while a wrong answer is being checked changes nothing.